In the image-loading helper, the parameter names of the anonymous download listener callbacks do not describe what the listener actually receives. Some even suggest an error code or progress value where the value is something else, so anyone reading or extending the callbacks can easily misuse an argument. The private bitmap-decoding helper also names its decode-options argument `bitmap`, which is confusing next to real bitmap variables. I want these names to say what the values are, with no change in behaviour, so that future edits to the image loading and decoding code are less error-prone.

The image download code passes an anonymous `INetListener` to `sendDownLoadRequest`. Its callbacks currently use names like `nowProgress`, `enumStatus`, `errCode`, `nFuncHead`, `bodyNotify` and `userData`. In `onDownLoadStatus` the second argument is called `errCode`, and in `onNetResponseErr` the second and third are `errCode` and `userData`. Judging by the rest of the listener contract, the trailing int in the progress, status and response callbacks is probably a request identifier. `onNetResponseErr` probably takes a tag, then the request id, then the error code, then the message. With the current names, someone who later reads `errCode` in `onDownLoadStatus`, or the second argument of `onNetResponseErr` as an error code, gets the wrong value. I still need to confirm the order against the interface declaration before I settle the names.

I plan to rename the callback parameters to `tag`, `result`, `status` and `requestId`, and in `onNetResponseErr` to use the order tag, requestId, errCode, errMsg. This is purely a rename. The parameter types and positions stay as they are, so the override signatures still match and nothing the caller passes changes. The only body that reads a parameter is `onDownLoadStatus`, which compares the status against `EDlsDownLoadComplete` and `EDlsDownLoadErr`. Those branches stay the same: load the bitmap, record it with `addCacheFile` and set it on the view, or fall back to `bg_common_book` on error. `onNetResponseErr` still just sets the fallback drawable.

In `makeBitmap` the `BitmapFactory.Options` argument is called `bitmap`. That collides conceptually with the `Bitmap result` local and with the returned value. I'll rename it to `options` everywhere it is used: the null check that creates a fresh `Options`, the bounds-only decode, the `mCancel`/`outWidth`/`outHeight` check, the `computeSampleSize` call, the flag settings and the final `decodeFileDescriptor`. The javadoc `@param` has to follow the new name, or the doc and the signature drift apart. I could also introduce a separate local and leave the parameter name alone, but that would only add indirection. Renaming the parameter keeps the reassignment-when-null pattern unchanged.

I am deliberately not touching the logic here. The `outHeight == -1` comparison and the code path that keeps decoding after `closeSilently(input)` look questionable. They deserve their own investigation rather than being folded into a rename, so I'll flag them separately instead of changing behaviour under a cosmetic change. Since `makeBitmap` is private and the listener is anonymous, no other call sites need edits for the renames.

Verification is mostly that the file compiles and the listener methods still override `INetListener`. A behavioural check should confirm that a completed download still caches the path and shows the decoded image. It should also confirm that both download errors and network errors still show `bg_common_book`, and that `makeBitmap` with a null options argument still decodes with the computed sample size and ARGB_8888.